The listener classes for the activities, such as the thumbnail listener in ReReleaseActivity, keep their owning activity in a public field named `this$0`. That name says nothing about what the field holds, and the comments and call sites that use it are harder to read because of it. Some comments also still explain a raw toast duration of 0 that the code no longer passes. I want the field to have a plain name that says it is the owning activity, with matching comments, and no change in behaviour.

Right now the ReReleaseActivity$1 constructor reads `$change` once and stores the passed activity in `this$0` before any hook runs. onError logs the status code and message, then shows a short toast using `this$0` as the context. onSuccess logs the path, decodes the thumbnail into `this$0.iv_logo`, and then passes the path to `ReReleaseActivity.access$000`. Every one of these reads goes through a field name that is unclear. The onError comment still says duration 0 means Toast.LENGTH_SHORT, but the call already uses the named constant, so that remark is stale.

I will rename the field to `activity` and keep it public final. I will not put the context behind a getter, because the other listener classes (ReReleaseActivity$2, JobDetailActivity$1, PublishedActivity$2, CityChoiceActivity$2 and $3) have the same field, and a plain rename across all of them keeps them consistent. The order stays the same: the field is assigned before the `$change` check, so it is set even when construction is forwarded. I will update the comment that names the field and drop the note about duration 0. The accessor names such as `access$000` stay as they are.

Any other code that reads `this$0` on these classes by name, including patch code that reaches the fields through `_access$dispatch`, still needs a look so that nothing keeps the old name. A test should check that the constructor stores the given activity in `activity`, that onError shows its toast with that context and leaves iv_logo unchanged, and that onSuccess sets the image and then calls access$000 with the same activity and path.